Several data-binding classes in the exhibition module refer to resources through names like R$string and R$color, which Java source cannot resolve, so these classes do not build. GoodsExhibitionInfoBinding is one of them. It should compile again while still showing the same copy prompt on long press and the same red rounded background as before.

GoodsExhibitionInfoBinding imports cn.com.taldetia.exhibition.R$color and R$string as if they were top-level classes. It uses R$string.comm_text_copy for the long-press copy label on descriptionText, and R$color.theme_red for the solid rounded shape on valueView. The dollar form is how a nested class is named internally, but source code has to reach it as a member of R. So these references probably do not resolve at all. The fix is to import cn.com.taldetia.exhibition.R once and write R.string.comm_text_copy and R.color.theme_red. The resource identities stay the same, and the call sites and dirty-flag branches are otherwise untouched.

A single import works here because this class only uses the exhibition module's R. In ExhibitionPictureDownloadBinding, resources come from both cn.com.taldetia.common.R and cn.com.taldetia.exhibition.R, so those references are fully qualified there instead of imported. I should check that comm_text_copy really belongs to the exhibition R, or is merged into it, rather than only to a library's R. The same rewrite is also needed in MeetingDetailGoodsItemBinding, BrandParkItemBindingImpl and the other generated-style bindings. The main check is that the module compiles. Beyond that, a test should confirm that the long-press copy label and valueView's theme_red background with radius 14 come out the same as before.